When signing in and the server answers with an error instead of the user's data (for example, a user record it fails to read), the app gives no feedback. The loading spinner stays on screen and the user is stuck. The app should show "Error al descargar datos", close the spinner, and leave nobody logged in, so the user can see what happened and try again.

In `DialogoLogin`'s `onResponse`, the body is read with `response.body().string()` inside the `runOnUiThread` runnables, so the read happens on the UI thread. In the 200 branch, an `IOException` is only logged, and the code still dismisses the progress view and calls `callbackLogin("POSTOBON")`. A `JsonSyntaxException` is handled the same way. Any status code that neither the 200 branch nor the following `else if` catches falls straight through. Nothing dismisses `ProgressViewOnDialog` and no alert appears. That is probably the path a server-side read failure takes.

I'll read the body once on OkHttp's thread and send an `IOException` to `onFailure`. The UI runnables will reuse that string. A JSON parse failure will dismiss the progress view, show the alert and return before `callbackLogin`. A final `else` will alert and dismiss the progress view on the UI thread. In that `else`, `mostrarAlerta` is called off the UI thread, so I still need to check that it posts to the UI thread itself.

The test seeds the fake server with a user that has no state, logs in, and waits for the alert text and for `ProgressViewOnDialog.view` to be null. It then asserts that `DataController` holds no user. The seeded user is removed in a `finally` block so other tests are not affected.